InfoFragment still imports ActivityInit from util and Koin's viewModel from the old org.koin.android package. It sets the window up with two separate calls. Other screens now use ui.ActivityInit with one init call and the androidx Koin extension. This fragment should match them so it compiles and sets up the window the same way.

Right now InfoFragment calls ActivityInit.initWindow(activity) and then ActivityInit.initStyle(activity) in onActivityCreated. It imports ActivityInit from util and viewModel from org.koin.android.viewmodel.ext.android. The other activities and fragments in this move call a single ActivityInit.init from the ui package. VestMainActivity, the select activities and VestGuidePageFragment also move to org.koin.androidx.viewmodel.ext.android.viewModel. This fragment still points at the old names, so it probably won't build once those are gone.

The fix is to switch both imports and replace the pair of calls with ActivityInit.init(activity). I keep passing the nullable activity the way it is passed now, rather than switching to requireActivity() as the guide fragment does. Whether init accepts a nullable argument still needs a check. The page, viewModel and lifecycleOwner binding stays as it is, and so does the rest of the fragment, including the Timer code. A test should pin down that the fragment builds and opens with the same status bar and style as the other screens.